In the push configuration view, several methods that look up device configurations take a parameter named as an id or uid, yet they actually match on each config's address. The doc comments already say the match is on address and not deviceId, so the names and the documentation disagree. Anyone reading or calling these methods can easily pass a device id and get no match, which leads to a null config or a crash in selectDevice. The wanted outcome is for the names to say plainly that these lookups work by address, with no change in behaviour.

Right now selectDevice(String uid) stores its argument in selectedAddress and scans configs, comparing item.address to uid. findConfigById(String id) and replaceConfig(config, id) do the same comparison against address. Their comments already warn that matching is on address, that the last duplicate wins in the lookups, and that replaceConfig overwrites every duplicate. The comments are right and the names are wrong. That mismatch is exactly what the comments are trying to paper over.

I'll rename the parameters to address in all three methods and rename findConfigById to findConfigByAddress. I also need to update the comment on selectDevice so it refers to address. I'm not touching the loops, so last-match-wins and replace-all-duplicates stay exactly as they are. I'm also keeping selectDevice's lack of a null check on config, which its comment documents. Changing that would be a behaviour change and doesn't belong in a rename.

findConfigById is private, so its callers should all be in this class. The ones I know of are the two uses with selectedAddress, in the push-toggle path and the result/toast path. I still need to search the class to make sure no other call site remains. selectDevice is public, and renaming a Java parameter doesn't affect callers. Even so, its callers elsewhere in the project probably deserve a look to confirm they really pass an address and not a uid.

Since nothing observable changes, the existing behaviour is what a test should pin down. Selecting a device by address should set selectedAddress. With duplicate addresses, the lookup should return the last matching entry. replaceConfig should replace every entry whose address matches.